The list builder for the catalog screen uses types whose names say nothing true about what they do. The section selector is typed as `ErrorMessage`, the header row as `LeaseInfo`, the offline banner as `CombinedPageResult`, the load-more rows as `PaymentPendingOutcome`, and `IdentityState` sits in an unclear `P4` package. Anyone reading or changing which rows appear has to decode these first. I want these types named and placed by their actual role (catalog tab, header, banner, load-more row, item key accessors and so on) while the screen renders exactly the same rows in the same order.

Right now `LazyListBuilder` is the place that decides which rows go into the lazy list. It always emits `DesignTokens.tokenA` and a header item built from `leaseStart` and `leaseEnd`. Then, outside the RESOLVING state, it optionally adds an offline banner and, when not in `minimalMode`, a filter-tabs row built from `auctionState` and `giftItems`. After that it either shows `tokenH` or switches on the selected section. The logic itself reads fine. The trouble is the vocabulary. The section field is typed `ErrorMessage` and compared against `ErrorMessage.MARKET`, which makes the feature-gate condition look like error handling when it is really a tab check. The load-more rows for gifts, inbox and history are all `PaymentPendingOutcome`, which has nothing to do with payments. The key accessors for market, gift and inbox items are called `ContextAdapter`, `EventSource` and `CampaignData`, and none of those names describe a key function.

I am going to rename the types to match their roles instead of adding comments at each call site. Comments would keep the wrong names alive in every other file that uses these classes. The section enum becomes `CatalogTab`, and the header item becomes `HeaderContent`. The offline banner becomes `ToggleItemContent` and the filter row becomes `FilterTabsContent`. The caller-supplied body wrapper becomes `ComposableItem`. The load-more row becomes `SettingsItemContent` and the sign-in prompt becomes `ActionItemContent`. The key singletons become `CatalogIdProperty`, `AssetIdAccessor` and `IdAccessor`. `IdentityState` moves out of `P4` into `app.auth.flow`, which is where identity-related flow types belong. I am leaving the local variable names alone, since `leaseInfo`, `offlineBanner` and `loadMore` already describe the call sites well enough.

The gift empty-state row, now `GiftLambda`, becomes a list item content class in `app.ui.content`. I will write it fully qualified here, probably because another `ListItemContent` is already reachable from this file's imports or package, and a qualified name avoids a silent clash. I still need to confirm which one would otherwise win before settling on that.

Behaviour must not move. The trailing integer arguments stay as they are: 0, 1 and 2 for the three load-more rows, 0 for the banner and the empty state, 1 for the filter row. Those integers likely select a variant inside a shared class, so changing them would swap content. The `G0.h_2` group keys stay identical too, because they drive composition identity. The gating stays exactly as it is: `accountReady && !featureEnabled && section != MARKET`, and MARKET still falls through to the switch. The switch over the section ordinal also depends on enum order, so the renamed enum has to keep its constants in the same order.

Beyond this file, every declaration and every other reference to the renamed classes has to follow. That includes the `IdentityState` package move, the enum constants used by whoever constructs `LazyListBuilder`, and any `when` or `switch` over the tab elsewhere. I will let the compiler find the stragglers.

A test should pin down the emitted row sequence for a few representative inputs: RESOLVING gives only the two leading rows plus the placeholder. An account ready and feature-off with a non-MARKET tab gives `tokenH`. MARKET with the feature off still renders its body. The inbox tab with empty items but `inboxHasMore` still shows the load-more row. Empty owned and inbox lists with no loading show the empty state instead of history. If those sequences match before and after the rename, the rename is behaviour-neutral.